Some widget colors don't follow a day/night switch. A TextView's hint color and a view's background tint, such as an edit text's underline, stay in the old mode because no handler re-applies them. These colors can come from a color resource or from a theme attribute, and both should be re-read under the view's current theme when the mode changes.

BaseUiModeHandler already checks whether an attribute is resolvable through isResolvable. It also resolves theme attributes into a shared typedValue through hasTheme and resolveAttr. Handlers that want a color still have to repeat that branching themselves. I'm adding a protected static resolveColors that returns a ColorStateList, or null when nothing can be read. That lets a new hint-color handler and a background-tint handler share one path instead of copying it.

For "attr" types, a theme attribute may point to a color resource, or it may hold a literal color with no resource. In the literal case typedValue.resourceId is 0, so I wrap typedValue.data with ColorStateList.valueOf. Otherwise I use the resolved resource id. I use ContextCompat.getColorStateList with the view's context so selector colors keep their states and the current theme applies. A missing theme or a failed resolve returns null, and callers then report false.

Tests should cover:
- a color resource
- an attribute pointing to a color selector
- an attribute holding a literal color
- an invalid or empty-type attribute returning null